On the stock detail screen, a 401 from any bid approval call while the user is signed in through SSO makes the app refresh the token and send the same request again. If the refreshed token is also rejected, this repeats with no end. The app keeps refreshing and resending, the progress dialog or spinner flickers, and the user never sees an error. Each of these calls should retry at most once after a token refresh. A second 401 should be treated like any other failure, and a later, separate request should again get its one retry.

Each request handler in this activity follows the same pattern. Examples are sendIBuyFastformation, loadMarketValue, loadBidHistory, sellItStock, reRunStock, the digitalNegotiation* calls and the stock summary load. In onFailure, a 401 with SSOLoginProvider logged in calls refreshToken. The refresh's onSuccess then calls the enclosing method again, which rebuilds the body and reads CommonUtils.getBidApprovalAuthorization afresh. Nothing records that this call is already a rerun. If the backend rejects the refreshed token too, the rerun gets a 401, triggers another refresh and another rerun, and keeps going. The action methods dismiss pDialog before each rerun, so the user only sees dialogs coming and going. The loaders hide progressBar on every failure, so the screen just stays empty.

The fix is to remember that a rerun is in flight. A parameter on each method would be the obvious route, but the reruns call these methods with no arguments, and so do their other callers. Threading a flag through every signature would touch many call sites for no gain. I will use one boolean field instead, tokenRetried. I set it to true inside the refresh's onSuccess, right before the rerun, and not when the 401 arrives. That way a refresh that fails, or a user who is not logged in, never leaves it set. The 401 branch is guarded with !tokenRetried, so a 401 on the rerun falls through to the existing else path. For the action calls, that path dismisses pDialog and calls showServerErrorPopUp, which is what any non-401 failure already gets. That is the right outcome for a second rejection.

The flag also has to be cleared, or one retry would disable retries for the rest of the activity's life. Every onSuccess clears it first thing, and every else branch clears it too. The loaders have no else today, so I add one that only resets the flag. Their progressBar.setVisibility(View.GONE) after the if stays as it is. A 401 with no SSO session goes into the 401 branch without clearing the flag. It can only get there with the flag already false, because a set flag sends a 401 to the else branch, so nothing is left stuck.

The field is shared by every call in the activity, which is a trade-off. Several loads are probably started close together, such as market value, bid history and the summary, and one call's reply can clear or set the flag while another call's rerun is still pending. The worst result is one extra refresh-and-retry, or one retry fewer. That is still bounded, and bounding it is the point here.

The same unbounded loop exists in other places that use this 401 pattern, and they get the same treatment. BAVehiclePendingListActivity, BAVehicleInfoActivity and EvaWebManager each get their own field and the same set, guard and clear points. The comments that describe the retry need to say it happens once. Any other handlers in the project that follow this pattern still need a look.

A test should stub the manager to return 401 twice with SSO logged in and a refresh that succeeds. It should then check that refreshToken runs exactly once, that the method reruns once, and that the action path ends in showServerErrorPopUp while the load path ends with the spinner hidden. A second case should return 401 and then 200, and check that a later, separate 401 triggers a refresh again. A third should check that a 500 clears a set flag.